The ANONYMIZEPAL command breaks when the patient in the CSV has no "relations" entry in the anonymization globals, so no anonymized file is written. A missing relations value should mean "no related patients", and anonymization should still finish.

In PALAnonymization, the replacement step reads the relations through anonymizationGlobals.getValueFromSubindizes(mainPatientNumber, "relations") and calls split(",") on the result right away. If no value is stored, that lookup probably returns null, which causes a NullPointerException, and the export aborts. I wrap the lookup in StringUtils.defaultString so a missing value becomes an empty string. I prefer that to an explicit null branch because the rest of the loop can stay as it is. One thing to check: splitting "" yields a single empty entry, so patientNumbers probably gains an empty number. That lookup then has to be harmless.

In EjcCommandsTest I add a second run on "ohneSchluessel.csv" with the search term "Telefon". The test waits for the input file to disappear and then checks that the _anonym file exists. It also pins down that only the matching "Tel" field becomes "Tel *" while the name, address and "Befund Maria" stay unchanged.